Parameters and locals in getDialogLayoutParams use the m prefix (mWidth, mHeight, mMaxWidth, mMaxHeight). In this code base that prefix marks member fields, so these names wrongly suggest instance state. Readers could think the method changes fields. The names should follow the convention so the method reads as purely local. Behaviour must not change.

getDialogLayoutParams takes a requested width and height. It reads the default display's width and height and clamps each request that is larger down to the display size. It then builds a centered FrameLayout.LayoutParams. All four values are plain parameters or locals, yet they are named like fields. A reader skimming a subclass could think the method writes to instance state. I am dropping the prefix: width, height, maxWidth, maxHeight. The comparison stays strictly greater-than, so negative values such as WRAP_CONTENT still pass through unchanged, as the doc comment says.

I am only renaming, not rewriting the clamp with Math.min or moving to non-deprecated display APIs. Mixing a behaviour change into a naming cleanup would make review harder. The method signature stays the same for overriders because Java binds parameters by position. The same cleanup probably belongs in other utility and overlay classes that have similarly misleading local names. A test only needs to confirm that oversized values clamp to the display and that WRAP_CONTENT is preserved.